Calling getLocationInfo without a "CoorType" parameter makes it fail instead of using the default coordinate system. Repeated calls can also leave an earlier location client running alongside the new one. The polled completion flag may not be seen across threads either. Omitting CoorType should fall back to bd09ll like an empty value does, and repeated calls should behave cleanly.

Right now the option-building code calls param.getString("CoorType") to check for null or empty. getString throws when the key is missing, so the null check never gets a chance to run, and a caller who leaves out CoorType gets an exception rather than bd09ll. I'll switch the check to optString, which returns an empty string for a missing key, so both absent and empty values reach the default. The else branch can keep getString because the key is known to exist there. Separately, each call builds a new mLocationClient on the UI thread and overwrites the field without stopping the previous one, so an earlier client may keep running. Before creating the new client I'll stop the old one if it isStarted.

The result flag is written by the listener and polled by getLocationInfo on another thread. Without volatile the poller may never see the update, so I'll mark it volatile. Tests should cover a missing CoorType (expect bd09ll), an empty one, an explicit value, and two calls in a row where the first client ends up stopped.